The SDK gets no lifecycle or navigation support from the app at launch. The SDK's modules now have places for a page-lifecycle module and a navigator, but the main process never fills in the SDK's modules: not the user info, not the lifecycle tracking, not the navigator. So SDK pages cannot learn about the logged-in user, cannot follow page lifecycles, and cannot hand results back to the pages that opened them. Launch should supply all three before the main process's launch is treated as done.

Right now the main process's launch in LaunchTaskGraph runs user, endpoint, imageLoader, mediaSdk and the other tasks, and then depends on all of them. Nothing assigns ShopeeSdk.modules. SdkModules now carries lifecycleModule and navigator fields next to userInfo. The app's Navigator class implements the SDK's navigator interface, and its onActivityResult passes a popped page's data to an opener that is a NavigationResultListener. That only helps if the SDK is actually given a Navigator. I plan to add one "sdkModules" task that builds a SdkModules with AppModules as userInfo, Sdk.getInstance().lifecycleTracker as lifecycleModule, and a fresh Navigator, then assigns it to ShopeeSdk.modules. The closing dependsOn will include this task, so launch does not finish before the modules are set.

I'm keeping it as a task of its own rather than putting it inside mediaSdk or user, because those have other jobs and the graph can schedule this one separately. It has no dependsOn, so it probably relies on Sdk.getInstance() working this early. I still need to check that, and check whether lifecycleTracker really is a LifecycleModule. This assignment replaces the whole SdkModules object, so featureToggle and remoteConfig will end up null unless something else sets them. I need to look at who fills those now. A test should confirm that after launch ShopeeSdk.modules has non-null userInfo, lifecycleModule and navigator.